The equalizer's reconnect path does not build against the current connection classes. It imports GattRequest from the gatt package and sets deviceName, deviceAddress and connectionType on ConnectionRequest. It should use the current package and field names so reconnecting from the equalizer still works.

When EqualizerStateHandler reconnects, it adds the activity as a listener on ControlManager.instance.connector. It then fills in a ConnectionRequest from the activity's pendingLabel and savedName, sets the type to 3 and calls connect. The field names it writes, deviceName, deviceAddress and connectionType, no longer match ConnectionRequest. The GattRequest import also still points at gatt rather than connection. The sibling handlers, ConnectionStateHandler and PairingClickListener, are being moved to name, address and type and to connection.GattRequest in the same pass, so this file should follow them rather than keep its own spelling.

The fix only renames things. The same values go into the same slots, type stays 3 and is set before connect(), and the listener is still added before connecting. One point deserves a check: savedName goes into the address field. That mapping is carried over unchanged, and the field name alone doesn't tell me it is right. A test should confirm that the request reaching connect() carries pendingLabel as name, savedName as address and type 3.